Building the calendar event list crashes when either the holiday data or the event (ecal) data is missing entirely, as opposed to present but empty. This can happen when one of the sources fails to load. The builder should instead produce whatever it can from the data that is available, rather than crashing the calendar screen.

CalendarEventBuilder walks `ecals` and `holidays` with a shared `holidayIndex`. `addHolidaysUpTo` loops on `holidayIndex < holidays.size()`, the main loop runs `index < ecals.size()`, and a trailing loop drains leftover holidays with the same `holidays.size()` check. If either list reference is null, each of those size calls throws a NullPointerException, so one missing source takes down the whole build. I could normalise nulls to empty lists at the entry point, but I'd need to check where `holidays` and `ecals` are assigned. Folding a null check into each loop condition is smaller and local: a null list just behaves as if it has no items, and the loops' existing logic stays as it is.

I still need to look at `minTimestamp`, which is called as `minTimestamp(0, 0)` before the main loop and as `minTimestamp(index, holidayIndex)` inside it. It probably reads from both lists. If so, it needs the same guard, or the crash only moves earlier. Tests should cover three cases: null holidays with some ecals, null ecals with some holidays, and both null. The build should finish in each case, emitting only headers and items from the list that is present.